When LocalIndication holds a plain Indication that is not an IndicationNodeFactory, the clickable node fails with a raw ClassCastException. It should report the same descriptive argument error it already gives for a null value, which explains how to migrate.

In case 0, the node reads LocalIndication through WalletScreens.readLocal and casts the result to IndicationFactory right away. Only after the cast does it check for null and call ArgumentErrors.fail with the long message. That message is meant for a value that is not a node factory, but the eager cast means such a value never gets there. It throws a ClassCastException before the check. So the helpful text only ever appears for null, and it then prints "null" as the offending instance.

I'll read the local as an Object and test it with instanceof IndicationFactory. That one test covers both null and the wrong type. The message then embeds the actual value, and the cast happens only after the check. The rest, assigning node.indicationFactory and comparing with oldValue, stays as it is.

A test should supply a non-factory Indication and expect the argument error with its text, not a ClassCastException. A second test should confirm null still fails the same way.